The activities still cast every result of findViewById to its widget type: TextView, Button and AdView in AnswerCheck, MainActivity and ForHula. Since findViewById became generic in the Android SDK, these casts do nothing. They add noise and lint warnings and make the view-binding lines harder to read. I'd like all of them cleaned up so the code matches current Android idiom. Behaviour must not change: the same views get bound to the same fields, and the texts shown (for example "LEVEL" plus the level number plus " COMPLETE" or " FAILED") stay the same.

In AnswerCheck, onCreate binds tv_forhula2, tv_collected, tv_levelstatus and the back button with explicit casts such as (TextView) findViewById(...). Four later blocks look up tv_levelstatus again the same way before setting "LEVEL" + levelnow + " COMPLETE" or " FAILED". Each cast matches the declared field type. With the generic signature, where the return type is inferred from the assignment target, the compiler already produces the right type, so the casts are redundant and lint flags them as such.

The minimal fix is to drop the cast and keep the assignment. I could also remove the repeated tv_levelstatus lookups, since the field is already set in onCreate. That would change structure, not just style, and I'd want to confirm nothing rebinds or recreates the layout in between before doing it. So I keep the repeated lookups for now and only remove the casts. Switching to view binding would be a bigger rewrite than this cleanup needs.

The same pattern shows up elsewhere, so I clean those files too for consistency. MainActivity has mAdView, button1, button_close and current_level, including the second current_level lookup in getlatest. ForHula has tv_forhula and tv_countdown, including the lookup inside onTick. Type inference only works when the target has a type, such as a typed variable, field or method parameter. All of these are plain assignments to fields whose declared types match the old casts, so inference covers them. Any place where a method is called directly on findViewById's result would still need an explicit type, and I don't expect to find any here. The project's compileSdk probably already supports the generic signature, and the code only compiles if it does, so a build confirms it.

No runtime behaviour changes. A cast check at the assignment is still inserted by the compiler, so a layout type mismatch would still fail in the same way. A test only needs to confirm the build succeeds. Existing UI checks should still find the level-status text "LEVEL" + levelnow + " COMPLETE" or " FAILED" and the countdown digits as before.